StrokeTextView reads its stroke width, colour and colour list by hard-coded attribute positions (3, 1, 2). If the styleable's attributes are reordered or added, the wrong values are read with no warning. The attributes should be read by name so the view keeps working.

Right now the init block pulls the stroke settings out of the TypedArray by bare numbers: getInt(3) for the width in dp, getColor(1) for the single colour and getColorStateList(2) for the colour list. Those positions only hold as long as the attributes in the StrokeTextView styleable keep their current order. If they are reordered, or one is inserted, the view would read a colour as a width, or the reverse. The try/catch would only print the stack trace, so the failure would go unnoticed. I'm switching to the generated R.styleable.StrokeTextView_* index constants: stroke_text_width, stroke_text_color and stroke_text_color_list. The resource system then keeps the positions correct. LottieLoadingView has the same kind of literal indices and IDs and gets the same cleanup.

Defaults and behaviour stay as they are. Missing attributes fall back to the current strokeWidthDp and strokeColor. strokeColorList stays null when absent, so onDraw still prefers the list only when it is set. The comment has to drop its index wording. A test should inflate the view with all three attributes set and check that each one lands in the right field.